The tag editor cannot reliably tell whether an album has been changed. An edited album copy should compare unequal to the original while any field differs, and equal again once the edits are undone, so leaving without changes doesn't prompt to discard.

Album already makes copies for editing, but it has no equality of its own. Comparing a copy with its original probably falls back to whatever Indexed or Object provides, which is identity or id only. With identity, a copy always looks changed. With id only, it never does. I'll give Album a field-by-field equals over id, name, artistId, artistName, cover, songCount and recent, using Objects.equals for the nullable strings and cover. I'll do the same for Artist and Genre with their own fields, since the editor also takes those.

For hashCode I'll use only the id. Equal objects then always share a hash, and the hash stays put while a copy's name or cover is edited. I still need to look at how the editor compares items. Tests should open the editor for an album, artist and genre, edit a field, revert it, and check there is no discard prompt.